In NamedCallRunnable, the field and parameter names do not fit what they hold. The reader is called "call", the data stream is called "request", and the argument array is "arg". This misleads anyone reading the code. The names should describe the objects, with no change in behaviour.

NamedCallRunnable holds a MultiplexedConnection.Reader under the name call and a DataStream under the name request. The constructor takes an Object[] named arg and passes it on to NamedTask. Its run method hands the stream to owner.listener.onStream. If that throws IOException, it calls MultiplexedConnection.failConnection on the reader's owner. None of it is really a call or a request, so the names mislead. I am renaming the fields to reader and stream and the array parameter to args, to match what the types say. The same kind of naming cleanup is going on across other classes.

The fields are public final, so any other code that reads call or request on this class breaks. Before finishing I need to search for uses of them. The constructor keeps its parameter order and types, so code that creates the object compiles as before. Behaviour stays the same: an IOException still fails the owning connection, and other exceptions still propagate. A compile of the whole project is the main check. A test that an IOException from the listener leads to failConnection should still pass.